When a service returns a status of 400 or higher, the error-handling code builds the same failure object twice: once for a parseable error body and once in a fallback when parsing fails. The two copies can drift apart. I want one place that builds the failure, with the exception handling covering only the attempt to read the error body. Callers should see the same results as today.

Today, when `response.status >= 400`, the whole `Result.failure(EdgeError(...))` expression sits inside a try. Inside it, the body is peeked, and if it is not blank it is parsed into `ServiceErrorsResponse` with moshi. The catch then repeats the full `EdgeError` construction with `serviceErrorResponse = null`. So `statusCode`, `getErrorCase(response.status)` and `response.headers` are written out twice. The try also wraps more than the parse. The only thing that is expected to fail is reading or parsing the body: `peekBody`, the `body!!` dereference, or a malformed JSON body.

I'll compute `serviceErrorResponse` in a try expression that falls back to null on any exception, then build a single `EdgeError` from it. That keeps the outcomes as they are now. A blank body gives null because `takeIf` fails. A parse error gives null through the catch. A valid body gives the parsed errors. Status, error case and headers are set the same way in every case. The comment about the catch turning exceptions into a failed Result no longer fits and should go. The comment about parse failures still yielding an `EdgeError` stays accurate.

Tests should pin down four things for an error status: a valid error JSON body, a blank body, a malformed body, and that `errorCase` and headers are always carried through. A status below 400 should still succeed.